The layout helper classes that every generated activity calls to size and place its views have one- or two-letter names (`b_2`, `d_2`) and single-letter methods (`u`, `r`, `t`, `w`). Reading any activity, you cannot tell which call sizes a frame layout, which places an image view, and which handles a linear layout or text view without opening the helper. The helpers and their methods should have descriptive names, updated everywhere they are called. Placement behaviour, argument order and values must stay exactly as they are, so layouts render the same as before.

This file builds its views one after another. Each widget is created, sized and placed by a helper call, then given padding, added to `rootLayout`, and given a background colour. Most widgets go through `ViewPlacer` with readable method names like `placeProgressBar` or `placeListView`. Frame layouts and image views are different. They go through `b_2.u` and `d_2.r`, imported from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Next to the `ViewPlacer` calls, those lines tell a reader nothing. The number arguments look like a width and height, but nothing at the call site says so.

The problem is naming, not behaviour. The same helpers appear in the other activities with more methods: `d_2.w` places a text view and `d_2.t` places a linear layout. `d_2.t` takes the view as its middle argument, between the two numbers, and one activity has a comment warning about that. Opaque method names make this kind of trap worse, because nothing hints that one method differs in shape from its siblings. I want the method name itself to say which widget type it handles, as `ViewPlacer` already does.

I could fold these calls into `ViewPlacer` so that every widget goes through one class. The code half suggests that. But it would mean moving or duplicating the helpers' implementations and changing which class each call site depends on. The helpers may also be used beyond these activities, which still needs a look. Renaming in place is smaller and keeps the packages as they are, so only the class and method identifiers change. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeImageView`, `placeTextView` and `placeLinearLayout`. The package paths and the import structure stay the same in every file.

The main edge case is argument order. Every call keeps its arguments exactly as they are. That includes `placeLinearLayout`, where the view stays in the middle position, and `placeTextView`, where the view comes first. Some call sites pass an inline assignment such as `imageView = new ImageView(this)` as the argument, and others assign first and pass the variable afterwards. Both forms stay as written, so the order of evaluation does not change. In this file the calls sit on the same line as the constructor, right before `setPadding` and `addView`. That means the placement still happens before the view has a parent, and the existing comment about that ordering stays true.

Beyond this file, the two helper classes themselves have to be renamed along with their methods. Every activity that imports them must change in the same step: the ones visible alongside this file and probably more elsewhere. A leftover `b_2` or `d_2` reference would break the build. Before finishing I should search the whole project for those identifiers, including any non-activity callers and any reflection or keep-rule configuration that might mention the old names.

For verification, a clean compile across the project is the first check, since any missed call site fails there. Beyond that, a test should pin down that placement is unchanged. For example, after one of these activities is created, a frame layout, an image view, a linear layout and a text view should each end up with the same size or layout parameters as before for the numbers given, such as 894 and 1228 for `secondaryFrameLayout`. The linear layout case matters most here, because its unusual argument order is where a careless rename could swap values.